The secondary network detail screen has several places where a value goes into a local variable that is used once on the very next line and never again. This happens with the single-network response payload, the three guest Wi-Fi share strings, the password line of the share text and the QR bitmap size. The extra names make the share and load code longer and harder to scan. Please tidy these spots so they read directly. The screen must behave exactly as it does now: the same form state, the same share message text and order, and the same QR image.

Right now the success branch of the network observer puts response.data!! into data and passes it straight to setValueInFormState. In shareExternal, each of guest_wifi_1, guest_wifi_2 and guest_wifi_3 is built into its own guestWifiMsg variable with "\n\n" on the end and then appended to shareMessage, the first with a leading "\n". When encryptionType is not 0, the guest_wifi_7 string plus the password is put into text before it is joined onto ssidText after a newline. Before the call to generateQrCodeBitmap, size is set to 512. None of these locals is read a second time, so nothing is needed beyond removing them.

I am inlining each expression where it is used. I am not moving the share strings into a template or a builder, because that would risk changing whitespace or order in a message people paste elsewhere. The string concatenation has to come out in exactly the same order. That means "\n", then message 1, then "\n\n", then message 2, then "\n\n", then message 3, then "\n\n", and after that the type == 1 schedule block and the "SSID : " line, as now. The password line keeps its "\n" before guest_wifi_7 and its single space before the password. The non-null assertion on response.data stays where it is, so a null payload still throws. The comment above it already says so. The QR size stays 512, which matches the comment about the 512 by 512 image and MARGIN.

No other file needs to change, because only locals inside this class are touched. A test should check the exact shareMessage and ssidText strings in three cases: an open network (encryptionType 0), an encrypted network, and a network with type 1 and a schedule. It should also check that generateQrCodeBitmap is still called with the same qrContent and a size of 512, and that setValueInFormState gets the response payload.